The dashboard tests and the start example treat a page as ready once its dashboard has any child views. Widgets that hold lists may not have laid out their rows yet, so texts get read or printed too early and results are flaky or incomplete.

Right now the wait loop in DashboardPagerFragmentTest checks only that each page's Dashboard has a child count above zero. StartExample waits on the same condition before printing each tab. That holds as soon as the widget views are attached. But a widget backed by a RecyclerView can still have no rows, or only some, until its adapter is set and layout runs. So reading texts at that point can miss content.

I'll add a public static helper, shown(View), which keeps the child-count check. It also requires that every RecyclerView found under the dashboard has an adapter and at least as many children as that adapter's item count. StartExample imports it and uses it in its wait instead of the bare count, so both places agree on when a page is ready. One edge case: a list with an adapter of zero items passes at once. Another: a long list that recycles views would never reach its full count. That is probably fine for small dashboard widgets, but it is worth keeping in mind. A test should pin down that the texts gathered after waiting include the list rows.